Two loaders misbehave on real hardware. The sprite sheet for the menu's select bar comes out wrong on phones, where a jar resource stream hands over only a few bytes per read instead of the whole request. The embedded image bytes arrive short, and the stream is never closed. Separately, asking the text renderer to lay out text in a box narrower than one character can hang, because no character ever fits on a line. Sheets should load the same however the stream delivers its bytes, and a too-narrow box should still lay out one character per line.

SpriteSheet.load opens a DataInputStream on the resource. For each embedded image it reads a length with readInt and then calls dis.read into a byte array of that length. It ignores what read returns. On the desktop the stream usually fills the whole buffer, so this works by accident. A jar stream on a phone may return fewer bytes. The rest of the array then stays zero, the image is corrupt, and every later field is read from the wrong offset. That is why the frame values go wrong too. The fix is readFully, which loops until the count is met or throws at end of stream. The stream is also never closed. I'll declare dis before the try and close it in a finally block. The close sits in its own try/catch, because dis can still wrap a null stream if opening the resource fails.

In TextRenderer.wrapLines, a line breaks when lineWidth plus the next character's width reaches maxWidth. If maxWidth is at or below a single character's width, that check is true even on an empty line. The line breaks with nothing consumed, and the loop probably never advances. My guard is that the width break only fires when lineWidth is above zero, so every line takes at least one character. This is better than clamping maxWidth, which would hide the caller's box size, and better than special-casing at drawTextBlock, since wrapLines is the shared splitter. Newline handling stays as it is. I'll also update the comment on wrapLines to say a line always holds at least one character.

Edge cases: an empty string or text made only of newlines is unaffected, because the new condition only touches the width branch. Text that already fits keeps its current wrapping, because lineWidth is positive whenever the old break would have applied mid-line.

For tests, the sprite fix needs a stream that really returns short reads. I'll use a ClassLoader that defines its own copy of SpriteSheet and wraps getResourceAsStream in a FilterInputStream capped at 16 bytes per read. The copy's getClass().getResourceAsStream then goes through that loader. I'll load "/selectbar.ad" both the normal way and through this loader, and compare getFrameValue(0, 0). That pins the result to the readFully behaviour. The menu test gets a broader name to cover the art loading.

For the text, drawTextBlock with a width of 4 on four CJK characters should return four times getLineSpacing, one line per character. The help-page test gets a timeout so that a return of the old infinite loop fails the test instead of hanging the run.